The static entry points on the generated provider factories carry a "proxy" prefix, so their names no longer match the module methods they wrap. The task is to name them after those methods across the AddUserAddress and BottomNavigation factories. Direct callers and the instance path then read consistently.

In AddUserAddressActivityModule_ProvideFragmentBackStackManagerFactory, the instance path pulls a manager, a stack and an unboxed Integer index from the providers. It forwards them to the static proxyProvideFragmentBackStackManager. That method calls AddUserAddressActivityModule.provideFragmentBackStackManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is naming: the static method should share the module method's name, provideFragmentBackStackManager. The sibling factories for BottomNavigation and the fragment manager and back stack are renamed the same way, so the set stays uniform.

I rename the method in place and keep the body untouched. The null check, the cast and the unboxing of the index, which still throws if the provider returns null, all stay as they are. The new static method has the same name as the module's method, but the call inside it is qualified with AddUserAddressActivityModule, so it still reaches the module. Any other callers of the proxy name probably need updating too; I still have to search for them. A test should check that the renamed entry point still returns the module's value and still throws NullPointerException when the module returns null.